In the DalroDor commissioning presenter, the parameter names for the application button callback are misleading. The lambda calls the hosting activity `action`, and the two configurations are named `currentConfiguration` and `initialExpertConfiguration`. These names hide which one is the original and which one holds edits. The names should make the roles clear so future changes don't mix them up. Behaviour must stay the same.

Right now `setDpButtonAction` receives a lambda whose first argument is named `action`, even though it is forwarded to `onApplicationSelected` as an `Activity`. The other two arguments are `currentConfiguration` and `initialExpertConfiguration`, and `onApplicationSelected` repeats those names in its signature. I read the pair as the configuration the device started with and the one the user has been editing, so I'm renaming them `originalConfiguration` and `editedConfiguration`, and calling the first lambda argument `host`.

I'm keeping the argument order and the order in which they are forwarded exactly as they are. That way the rename cannot change which value lands where. I'll still check the callback's declared parameter order to confirm that the first configuration really is the original one before I commit to these names.

The method body probably uses these parameters further down where the workflow is launched, so every reference there has to move to the new names, or it won't compile. Behaviour does not change. Existing tests only need to keep passing, and a test would at most confirm that selecting an application with no `nextSelection` still passes both configurations through in the same order.